Several Robolectric test classes keep their own copy of the same helper. Each copy measures a screen's root view at 1080 x 1920, lays it out, and lets the main looper run, so that taps land on views where they really are. SaveOnBackTest has one, and PageManagerTest borrows it from there. OutlineTest has a private copy. CloudActivityTest has a slightly different one that does not idle the looper. The copies can drift apart, and a new test has no obvious place to get this from. All these tests should share one layout step from their common base class, and it should behave the same everywhere.

Right now SaveOnBackTest has a package-visible static `layOut(View root)`. It measures the given view at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and idles the main looper. PageManagerTest reaches into SaveOnBackTest to call it. OutlineTest keeps an identical private copy. CloudActivityTest's private `laidOut(View)` takes any view, lays out its root, and returns the view it was given, but it skips the looper idle. So there are three copies and two names, and one of them behaves a little differently. All these classes already extend BackendTestBase, which is the natural home for one shared version.

I'll move CloudActivityTest's shape into BackendTestBase as a public static `laidOut(View)`. It resolves `getRootView()`, measures and lays out the root at 1080 x 1920, idles the main looper, and returns the view it was passed. Taking any view and working on its root covers both kinds of caller. SaveOnBackTest passes decor views, and OutlineTest passes `menu.getRootView()` for the bottom-sheet list. Calling `getRootView()` on a view that is already the root just gives back the same view, so those calls still behave the same. Returning the argument keeps CloudActivityTest's chained usage working. Adding the idle to CloudActivityTest's path is a small change in behaviour. It should only flush posted work after layout, but those tests probably still need a run to confirm they don't depend on anything staying queued.

Then I delete `layOut` from SaveOnBackTest and OutlineTest and the private `laidOut` from CloudActivityTest. Every call site, including PageManagerTest's `SaveOnBackTest.layOut`, becomes a plain `laidOut` inherited from the base class. Nothing new needs testing. The guard is that the existing tap-driven tests in all four classes still pass: tool scrolling, outline tabs, bookmark menus, page selection and the cloud flows.